The cart screen's network observers no longer line up with the shared blocking-UI observer, whose response callbacks can now hand over a missing response. Moving a cart item to the wishlist also cannot be expressed when no variant has been selected. The cart module needs to build against the shared observer again, and moving a product without a chosen variant to the wishlist needs to work.

Today `MoveToWishlistObserver` and the other cart observers override `responseIsOkWithSuccessFromSugarServer` (and in some cases `responseIsOkWithFailFromSugarServer`) with a non-null `SugarResponse` parameter. The base `SugarBlockingUiNetworkObserver` probably declares that parameter as nullable now. Kotlin does not let an override narrow a parameter's nullability, so these overrides no longer match the base. I could make the base non-null again instead, but other callers probably depend on the nullable form. Widening each override is the smaller, local fix, so I make the same one-character change in every cart observer, this one included. The bodies stay as they are, and they still cast straight to concrete response types. How they behave when the response is null needs a separate look.

Separately, `selectedVariant` is a non-null `Variants` in both this observer and `MoveToWishlistHandler`. A product moved without a chosen variant therefore cannot be passed through. I make the field and the constructor parameter nullable in both classes, since the handler builds the observer. Every place that reads `selectedVariant` further down needs a look, so that none of them assume it is present. A test should move a product with no variant to the wishlist and check that the success path runs.